The companion `start` helper of EditInformationFriendShipActivity takes a parameter called `resultCode`, and its doc comment says the same. The value is really the request code passed to startActivityForResult. This misleads callers about what the argument does. The parameter and its documentation should describe it accurately.

The `start` function in the companion takes `resultCode: Int = -1`, and the KDoc line reads "@param resultCode requestCode". The value goes straight into the second argument of the start-for-result call, after the intent-building lambda that puts EDIT_INFORMATION_EDITOR_SIGN only when `editorSign` is not blank. That slot is the request code the caller later matches in onActivityResult. Calling it `resultCode` blurs it with the code the child passes to setResult. I am renaming the parameter to `requestCode` and rewriting the KDoc to name its purpose. The default of -1 and the Activity-only guard stay as they are.

This is a Kotlin rename, so positional callers are unaffected. Any caller that uses the named argument `resultCode =` breaks at compile time, though. I still need to search the project for such call sites and update them. Behaviour does not change, so no new test is needed beyond the build passing.